Launching the camera to take a picture crashes the app when no picture file can be created, for example when there is no usable storage. The capture should not crash in that case: the camera intent should simply not be launched, so that a storage problem does not take the whole app down.

Both camera-launch paths in IntentLauncher, one taking an activity and one taking a context, build an ACTION_IMAGE_CAPTURE intent. Each then calls createPictureFile and passes the result straight to FileProvider.getUriForFile with the "<package>.provider" authority. createPictureFile can probably return null when storage is unavailable, and getUriForFile cannot work with a null file, so the launch crashes. I'll check createPictureFile to confirm when it returns null. Since it is not being changed here, the null check relies on it already returning null instead of throwing.

The fix is an early return in both paths when the file is null. Nothing is captured and no intent starts. I'm not inventing a fallback location, because without a file the camera has nowhere to write. This returns silently, so callers that expect a result won't get one. It may be worth surfacing a message later. A test should mock a null file and assert that no intent is started and nothing throws.